The PIN dialogs no longer build against the current result-listener base class, because their success callbacks declare the result as a non-null String. The service can deliver a null result. Setting and changing the PIN should compile again and keep working when the result is null.

In UpdatePinDialog, both setupPinPassword and updatePinPassword pass an anonymous PriratiaListener<String>(), and each overrides onResult(requestId: Int, data: String). The listener's result parameter is probably nullable now, as the other callers suggest with Int? and List<…>?. If so, these overrides no longer match and probably fail with "overrides nothing". An override's parameter types have to match exactly, so I can't keep String and cast the value. The parameter has to become String?.

Neither callback here reads data. The setup path marks the bound car's hasSetupPin true. The update path saves the new PIN with LoginUser.setPinPassword. A null result therefore changes nothing in this file. UserAuthDialog is different: it stores data as the session id, so it needs a fallback such as an empty string. A test should check that a successful setup sets hasSetupPin even when data is null, and that a successful update stores the new PIN while a failed one keeps the old value.